Every start test that runs the app as a signed-in user repeats the same boilerplate. Each one stores an active session through the app component's credentials repository, idles the main looper, builds the launcher intent, starts GrokActivity through Robolectric's instrumentation, and digs the ComposeView out of the content view. The profile-page test, the main-screen test and the chat tests all carry this verbatim along with the imports it needs. The goal is a single shared way to sign in, launch the app and reach its drawn screen. Tests should then read as their scenario, and a change to startup only needs to be made in one place.

Today the profile start test builds its own signed-in launch. It takes the GrokApplication from RuntimeEnvironment, calls setSession with Session("user-1", SessionStatus.Active) on credentialsRepositoryProvider, and runs ShadowLooper.idleMainLooper so the main thread can build the user's graph. It then adds FLAG_ACTIVITY_NEW_TASK to the launcher intent, starts it synchronously through ShadowInstrumentation, and casts the first child of android.R.id.content to ComposeView. The same block appears in MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the conversation-reconnect test. That duplication is why each of these files imports Intent, ViewGroup, GrokActivity, Session and SessionStatus.

The chat.card package already holds shared test helpers such as click, waitFor, until and untilValue, so it is the natural home for the new ones. I will add three there. signIn is a suspend function with a default user of "user-1". It sets the session and idles the looper. launchApp returns the GrokActivity, and its optional link is set as the intent's data, which later deep-link tests can use. A screen extension property on GrokActivity returns the ComposeView. Keeping these as three small pieces fits the way the tests differ. The profile test writes the user profile through the gRPC client before signing in. The chat tests set the GrpcEndpoint property before signing in. Some tests use activity.root directly. One all-in-one "start signed in" helper would hide those steps.

In this file the test keeps its ordering: UpdateUserProfile runs on Dispatchers.IO first, then signIn, then launchApp, then activity.screen. The app variable stays because it is still needed for the gRPC client. The imports for GrokActivity, Intent, ViewGroup, Session, SessionStatus, ShadowInstrumentation and ShadowLooper become unused and go away. The ComposeView import stays. The other start tests get the same treatment. MainScreenStartTest also keeps its ShadowLooper import.

Behaviour must not change. The profile test should still load "Ada Lovelace" and drive the page through the same semantics as before. The helpers only move existing steps, and the default user matches the id the tests used, so their assertions pin the refactor down without new tests.